The bin suggestion loader builds its `WmsOperationState` messages and its `PutawaySuggestionUi` result with named arguments. The surrounding WMS jobs are moving away from named-argument calls to these types, and this loader should follow. The loader must behave exactly as it does now. Error paths must still be flagged as errors, and every suggestion field must land in the same slot.

Today `BinSuggestionLoader` reports failures in four places, each with `WmsOperationState(..., isError = true)`: an unsuccessful response (message from the status code and error body), a null body ("Nenhum bin sugerido."), a blank bin code, and a caught exception. On success it fills `PutawaySuggestionUi` by name (`binId`, `binCode`, `zona`, `motivo`, `motivos`, `score`). The inventory, receipt, transfer and reposition jobs are being switched to positional arguments. They pass `true` for errors, and some pass an integer second argument (`0` or `1`). So the calls here probably should not depend on parameter names either, since those names may change. I'm not touching the loader's logic, only how its arguments are passed.

The risk is ordering. With names gone, the `PutawaySuggestionUi` call is correct only if its constructor declares id, code, zona, reason, reasons, score in that order. I need to check the declaration, especially that `motivo` comes before `motivos` and that the two code/id slots aren't swapped. For `WmsOperationState` I'll pass a plain `true` as the second argument, as the reposition loader does. I should confirm that this still resolves to the error flag and not to the integer form other jobs use. A test should check that each failure path sets an error state with the same text as before. It should also check that a full suggestion maps id, code, zona, reason, reasons and score to the right fields.